The VOD category screen builds its data control before the fragment is attached to any activity, so the control receives no activity. Requests and callbacks that depend on the hosting activity can then fail. The control should receive the actual hosting activity once the fragment is attached.

In VodCategoryFragment the field vodRepository is set in its declaration with new VodCategoryControl((BaseActivity) getActivity()). Field initializers run during construction, before the fragment is attached to anything, so getActivity() returns null at that point. The control is therefore built with a null BaseActivity. That null probably breaks anything inside VodCategoryControl that uses the activity, such as its context, UI-thread posting or lifecycle checks.

I'll leave the field declared but unassigned and build the control in the setup method. That method already reads getArguments() for id and title and creates categoryAdapter, and the activity is available by then. I'll create it right after the adapter, before any list or search setup that might trigger a load. Building it lazily at each use would also work, but it scatters null checks around the class. Any place that touches vodRepository before this setup runs still needs a look. A test should check that the control is created with a non-null activity once the view is set up.